Several test classes each carry their own copy of "register an account, log in through the client, store it as the app does", plus their own before/after hook that logs the user off. MessageFragmentTest even borrows CollectFragmentTest's helper. The copies drift, for example some assert the login reply and some don't. Tests should share one login helper that takes an account and a password, and reset the signed-in state in one place.

Right now MessageFragmentTest has a `guest()` method annotated with both `@Before` and `@After` that calls `BaseApplication.getApplication().logOff()`. CollectFragmentTest has the same hook. Its package-level `CollectFragmentTest.login(name)` hard-codes "pw" and never checks that the login reply was ok. AccountTest has its own `signIn`, and ApiClientTest has a private `login`. AccountTest's `@After` also logs off and clears the collect preference. I'm putting one `protected static login(name, password)` on ServerTest. It registers, logs in, asserts both replies, stores the model through `BaseApplication.login(false, ...)`, and returns it. ServerTest is the common root, so ApiClientTest and the AppTest subclasses all see it. I'm choosing this over promoting CollectFragmentTest's helper, because a static on one sibling test class is an odd dependency for MessageFragmentTest to carry.

Dropping the per-class `guest()` hooks is only sound if the reset of the signed-in state, and probably of the collect prefs, runs centrally before each test. That base-class setup still needs a look and may need the `logOff()` call folded in, or state will leak between tests. With the shared helper, MessageFragmentTest calls `login("reader@example.com", "pw")` directly. It keeps using `CollectFragmentTest.tap`, and the now-unused `BaseApplication`, `@Before` and `@After` imports go. The existing message and collection tests should still pass for a fresh guest and for a logged-in user.